After the home screen's pager is recreated, for example after a configuration change or process restoration, the restored home, order, store and shops tabs lose their link to the host and stop loading or refreshing data. Every tab should keep working no matter how its fragment was created.

In HomePagerAdapter, getItem builds each tab's fragment and probably wires the callbacks to `service` there, and may also keep `orderFragment`. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag yet. When fragments come back from saved state, getItem is skipped. The restored HomeFragment, OrderFrament, StoreFragment and ShopsFragment then have no callbacks, and `orderFragment` may be null or point at a stale instance.

Wiring inside instantiateItem fixes this, because it runs for both new and restored fragments. Each branch checks the concrete type and calls setRecyclerCallback, setRefreshCallback, setCallback or setDataLoader with `service`, and it reassigns `orderFragment`. Setting a callback twice on a fresh fragment does no harm. I still need to check that `service` is set before the pager first instantiates items. A test should recreate the activity and confirm that each tab still loads data and that `orderFragment` is the live instance.